The debug subcommand fails when the player running it is in a different world from the bot, because the distance calculation throws instead of producing output. The debug report should still appear in that case and show the bot as out of reach.

Right now DebugCommand prints the player's position and then calls botLoc.distance(playerLoc) with no check. The existing comment already notes that Bukkit's Location.distance throws when the two locations are in different worlds. So whenever the player and bot are in separate worlds, the command aborts with an exception and no report reaches the player. That makes cross-world cases, where someone most needs debug output, the ones that break it.

I'll compare botLoc.getWorld() to playerLoc.getWorld() and use Double.POSITIVE_INFINITY when they differ. I considered catching the exception, but checking the world is clearer and says what we mean. Infinity also fits the code below it: distance <= bot.getReach() is false, so the line turns §c, which is correct. I need to look at how the distance is printed later, since infinity may show up as "Infinity" through String.format. I also need to check whether botLoc.getWorld() can be null, for example with an unloaded world. A test should run the command with the bot and player in different worlds and confirm it produces output with the out-of-reach color.